The converter tests build their ECUC models in memory and hand them straight to the converters. Real users never do that. The workspace loader reads an .arxml file from disk as XMI with extended metadata, so the objects the converters see in practice are shaped by serialization. Bugs that appear only on loaded models can slip past the tests. I want the 2.0↔2.1 and 2.0↔3.x converter tests to run on a model that has been saved and loaded back the way the workspace does it, so they reflect real usage.

Today the shared test helper `EcucModels.build` creates the ECUC model through the reflective factory API. It then attaches the root to a plain `ResourceImpl` with the URI "ecuc.arxml". That resource can't be saved or loaded as XML, so every converter test works on pristine in-memory objects. The converter tests pass `build(...)` or `model()` directly into the converters, even though the workspace loader reads files as XMI with `XMLResource.OPTION_EXTENDED_META_DATA`.

I'll make the helper's resource an `XMIResourceImpl`, since an XMI resource can round-trip. Then I'll add a small static helper that saves the root's resource to a byte buffer and loads it into a fresh `XMIResourceImpl` with the same URI. Both steps use an options map with extended metadata enabled. The helper returns the first content object. Keeping it in memory with byte streams avoids temp files and cleanup. Reusing the original URI keeps any relative references resolving the same way. I'm not writing real .arxml fixtures, because building through the factory keeps the three releases' models identical in shape and easy to compare.

The round-trip can now throw `IOException`, so each test method that calls it has to declare `throws Exception`. The four converter tests (20to21, 21to20, 20to3x, 3xto20) each wrap their input in the reload helper. In 21to20 the existing check that `ConverterUtil.findProxies` over the resource is empty becomes more meaningful. It now shows that cross-references such as the reference value pointing at LaterValues survive serialization without turning into unresolved proxies. The other assertions stay as they are and now check converter behaviour on loaded models. If any of them fail after the switch, that probably exposes a real converter bug, and I'll fix it in the converter rather than relax the test.